The history-chart fragments, the alarm-record fragments and the smart-device fragments log through the project's own `log.Logger` class. They also get their shared Gson instance through `GsonHolder.get()`. The app is standardising on Timber for logging, and on the `GsonHolder.getGson()` accessor from the `gson` package, so these call sites need to move over. The goal is consistent log output and one consistent way of reaching the shared parser. What each screen logs and parses should stay the same.

Right now the MQTT status handler in this fragment parses the pushed JSON into `FISmartState` through `GsonHolder.get()`. It then logs which branch it took: sensors read from `data.sensor`, or from the top-level sensor list. Both messages go through `Logger.e`. `updateSensorData` also logs the history line list as JSON, once before merging the outdoor and other sensor readings and once after, again with `Logger.e`. Everything else in these paths, the branching, the null check and the merge, can stay as it is. Only the logging facade and the Gson accessor need to change.

The fix here is a straight swap. I replace the `log.Logger` import with `timber.log.Timber` and turn each `Logger.e(msg)` into `Timber.e(msg)`, keeping the message strings unchanged. `GsonHolder.get()` becomes `GsonHolder.getGson()`. I could wrap Timber behind the old `Logger` name so that no call sites change, but that keeps two logging paths alive, so I'd rather migrate the calls directly. One thing to watch is that `Timber.e(String, Object...)` treats its first argument as a format string. The messages in this file are plain concatenations, and because they are passed with no format arguments Timber does not format them, so a `%` in a message such as raw JSON is left intact. The same holds for the other fragments that pass raw JSON straight into `Timber.e(json)`. Timber only emits output if a tree is planted, so I need to confirm the Application plants one, probably a `DebugTree` in debug builds.

The same edits are needed in the sibling fragments `BaseHistoryChartFragment`, `FISmartHistoryChartFragment`, `INowAlarmRecordFragment`, `HSA32_NowAlarmRecordFragment` and `ISmartFragment`. `INowAlarmRecordFragment` also renames `Logger.error` to `Timber.e`, and `HSA32_NowAlarmRecordFragment` switches its import from `parser.GsonHolder` to `gson.GsonHolder`. A build that compiles with the old `Logger` gone confirms nothing is left behind. A unit test should parse both state shapes through `GsonHolder.getGson()` and check that the sensor list is chosen the same way as before.